The fragments and activities in the second-number and call screens mark nullability and resource parameters with annotations from an unclear package, InfoStylesCentered, using names like DorveMex_2 and NonceCenterCopyrights_2. Lint, the IDE and readers cannot recognise them. These screens should use the standard AndroidX annotations, so that nullability and resource-type checks work and the code reads plainly.

In BuySecConfirmFragment, onActivityCreated takes a Bundle tagged @DorveMex_2, and the region lookup's onComplete takes a Task tagged @NonceCenterCopyrights_2. The other screens use the same two tags in the same spots, and DialPadFragment also tags a string resource id with @BasedMotionHistorical_2. From where they appear, I take DorveMex_2 to mean Nullable (saved-state bundles, container, Observer values that get null-checked), NonceCenterCopyrights_2 to mean NonNull (inflater, view, task callbacks), and BasedMotionHistorical_2 to mean StringRes (the id passed to setText). I am mapping by usage, not renaming in bulk, because a wrong mapping would flip the meaning.

The fix swaps the imports for androidx.annotation.Nullable, NonNull and StringRes and changes each use to match. Behaviour stays the same because annotations do not change runtime code. Each file that imports from InfoStylesCentered can change on its own. After that I still need to check whether that package is referenced anywhere else before I decide whether to delete it. The check is that the build passes and lint gives no new nullability warnings on these overrides, since they now match the framework signatures.